Removing a conversation from the main message list can crash or go wrong. If the entry has already been dropped from the displayed list, the lookup returns -1 and the removal throws. The entry also stays behind in the adapter's other backing list. Separately, group or room titles that load asynchronously sometimes show up on the wrong row after scrolling, because views are recycled. Removal should be robust, and titles should land only on the row they belong to.

Right now `removeItem` looks up the map with `messages.indexOf(datas)` and calls `messages.remove(index)` with no check. When the map is missing, the index is -1 and the call throws. The map is also never removed from `items`, which the adapter (or probably its base class) also holds, so a later filter or refresh could bring it back. I'll remove it from `items` first, which is harmless if it isn't there. Then I return early on a negative index. I only remove from `messages` when it is a different list from `items`, since they may point to the same list object and removing twice would take out the wrong entry. I still call `notifyItemRemoved(index)`, using the index found before anything was removed.

In `onBindViewHolder` the group or room info comes back in an async callback that writes `holder.tvTitle` directly. By then the holder may have been recycled for another row. I'll keep caching the title in `data` in every case, but only set the text when the holder is still bound to that same map. I check that through `getAdapterPosition()`: the position must not be `NO_POSITION`, must be within `messages`, and the entry at that position must be the same object, compared by identity rather than `equals`. Tests should cover removing an absent item, the case where the two lists are shared, and a callback arriving after the holder has been rebound to another row.